The threshold-band code in Chart2DLayer, and the bar-label positioning in Graph2DBar, carry casts to float on values that are probably already float. This is clutter and may draw redundant-cast warnings. I want these expressions cleaned up with no change to the rendered charts.

When Chart2DLayer builds the threshold band polygons (input1 and input2), it takes the threshold from getThresholdValue() or getThresholdValue2(), casts it to float, and passes it to availableValue. It then casts the result to float again before multiplying by getAxisYUnit(). That outer cast binds only to the availableValue result, not to the product. If availableValue already returns float, which I expect but still need to confirm, the cast does nothing. The type of the product then depends only on its operands. Whatever that type is, the same product is assigned into the float array either way, so dropping the cast cannot change whether the code compiles or what values it stores.

Graph2DBar has the same redundant casts on the pi and addend expressions, which are built from tVertex, shortAxis, longAxis and the depth fields. There the cast wraps the whole expression, so removing it is a no-op only if every operand is float or an integer type. I need to check those declarations. Integer division in depthX / 2 or depthY / 2 behaves the same with or without the outer cast. A test should confirm that the band vertex coordinates and bar-label positions stay the same for a given set of thresholds and data.